The shared base activity, the comment view and the comments fragment are moving to a single event-style API, and several older helpers are going away. The news page screen still calls the old ones for its close button, toolbar setup, logging, comment-icon state and action-bar taps. It needs to use the new API so the project builds again, with each of those features behaving exactly as it does today.

The news page activity is one of the subclasses that breaks once the base API is reworked. The close button calls sendEvent(5). The bar is wired up through setupBaseViews(). onDestroy logs the read progress under getLogTag(). setCommentShown calls commentView.setShown(shown, true). A tap on the action bar while the pager is on item 1 calls commentsFragment.onActionBarClick(). Each of these maps onto a replacement. sendEmptyEvent takes the same event code 5. setupToolbar does the toolbar setup. getLogger goes to Logger.debug. setSelectedState keeps the same boolean and animate arguments. The comments fragment now receives handleEvent(2, null) in place of its dedicated click method.

I am keeping each call a direct substitution rather than reworking the surrounding logic, so the guards stay as they are: the null check on commentView, and the null, pager and current-item checks before forwarding the tap. Event code 2 for a toolbar tap matches what the feedback screen now sends, which suggests a shared meaning, but I should confirm that the comments fragment treats 2 the way onActionBarClick did. A quick check should cover four things: the close button still closes the page, a tap on the bar over the comments page still reaches the fragment, the comment icon still toggles with animation, and the progress log still appears.